When scanning a plan task whose QR code matches (types 1003/1004), the fill-form screen can open twice. It also opens even when the server's plan-jump check does not return true. The form should open once, and only when the server confirms with true.

In scanTask, for types 1003 and 1004 where it.qrcodeId equals task.taskId, the getPlanJump request goes through CommonUtils.collectRequest with two callbacks. doOnSuccess calls PlanTask.TaskAction.FILL_FORM.handler(task) unconditionally. doOnNext calls the same handler when the value is true. The existing comment admits both paths can fire, so a successful true response opens the form twice. A successful false response still opens it once through doOnSuccess, which ignores the server's answer.

I'll drop the doOnSuccess handler and keep doOnNext as the only path, because it is the one that checks the result. I'll update the comment to say the form opens only on true. I considered keeping doOnSuccess and guarding it instead, but doOnSuccess probably doesn't get the value, so that is the wrong hook. My reading of how collectRequest orders these callbacks is an inference, and it still needs a look. Tests should check that a true response calls the handler exactly once, and that false or null never calls it.